The trip tests have no check that a member added from the room editor's add menu (addPeople) also shows up on the next roll call. The add-member helper clicks the screen's top-right button itself, so it only works where that button opens the add-member form directly. In the room editor that button opens a popup menu. The helpers for the room editor menu and the roll call list also live in single test classes. I want that scenario covered, and the shared helpers usable by every trip test, so the room and roll call flows can be tested together.

Today addMember in TripCase starts by clicking R.id.relative_right on the given activity. It then peeks at the next started activity and expects a VT010_1AddTripMemberActivity. That fits the roll call screen, where the top-right button opens the form directly. It does not fit VM006_2EditTripRoomActivity: there relative_right opens a PopupWindow, and the form only starts after tapping addPeople in that popup. So I can't reuse addMember from the room editor as it stands.

The cleanest fix is to take the click out of addMember and make it work on "whatever the caller has just opened for a result". The doc comment changes to say that. The roll call and sync tests then click relative_right themselves before each addMember call. The new roll call test reaches the form in the room editor through the popup menu instead. I prefer this to adding a flag or a second variant, because how the form gets opened is the caller's business. The rest of addMember, handing the result back with receiveResult, is the same for both screens.

Several helpers need to move up into TripCase. The popup menu helper `menu` sits in RoomTest. `members`, which waits for the roll call list to load, sits in RollCallTest. `list`, which waits for any list's adapter, is also in RoomTest. The new RollCallTest scenario needs all three, and SyncTest already reaches over to call RollCallTest.members. So I move them to the base class with their bodies unchanged, delete the copies in RoomTest and RollCallTest, and fix the imports in those classes: PopupWindow, RuntimeEnvironment, Activity. TripCase gains the imports for ListView, PopupWindow, RuntimeEnvironment and the two activity classes. The @SuppressWarnings("unchecked") on nextScreen can go while I'm in there, since nothing in that method appears to need it.

newName takes its suffix from newPhone().substring(7). Now that more tests create members across shared trip data, names taken from only the tail of a phone number probably collide more easily. Taking substring(3) keeps more of the number and makes collisions less likely. Any test that matches rows by a name from newName depends on this.

The test should pin down the full path. Open the roll call once and leave it, so its data exists. Then open the room editor through the "分房" tool and add a member via menu(rooms, R.id.addPeople) and addMember. Check the new name appears in the editor's mRightListView. Then open the roll call again and find that name among the members. The existing draft check follows in the same test: mark 游客一, leave without committing, and see an empty history. The test's name should grow to reflect that it also covers an untouched roll call leaving no history. SyncTest should switch to the inherited members helper.